Deep links that carry an offer (the "offer" query parameter) should open the paywall limited to that offer. Today they go through a generic help-page opener instead, and the paywall itself cannot be narrowed to particular offers. Callers also lack shared helpers to bring up the route planner, preferring its existing menu entry over a fresh screen, and to open a map search for a given content filter within the map's visible area. Both should be reachable from the central navigation object so Java and Kotlin callers behave consistently.

Right now openBecomePro takes only a fragment and shows PaywallCarouselDialogFragment.newInstance() with no arguments, so every caller gets the full set of plans. The deep link router handles the offer links by calling openHelpPageWithTitle with the offer id, which is the wrong entry point. I want openBecomePro to accept an optional comma-separated offerIds string and pass it into the paywall's factory. Giving it a default of null and adding @JvmOverloads keeps existing one-argument calls compiling, from both Kotlin and Java, while the router can pass the offer parameter straight through. A null or absent parameter just means the full paywall. The paywall factory probably needs a matching nullable parameter, which I still need to check.

For the route planner, I'll reuse the navigator. navigateToLoginSource(LoginSource.ROUTE_PLANNER) returns whether a menu item was found. Only when it returns false do I open a new MidaLorModuleFragment, which matches what the existing route-planner opener already builds. That avoids stacking a duplicate screen when the menu already holds one. It takes the FragmentActionHandler directly, because callers like the router have a handler rather than a fragment.

The map search helper takes a MapInteraction that may be null and a FilterQueryX. With an interaction, I rebuild the filter with the map's boundingBox. Without one, the filter keeps its own area. Then I wrap it in a SnippetListFragment builder for MapSearchFragment.newInstanceWithBuilder. Tests should check that a null interaction leaves the filter untouched, that a present one replaces the bounding box, that the route planner falls back only when no menu item exists, and that the offer ids reach the paywall.